The air-con settings test rests on a wrong idea of how the car tab behaves. It assumes that saving a setting while the air-con is off makes the tab treat the air-con as on. In fact the air-con only changes state through the long press on its button. The test also opens the settings with a plain click, not a real tap. It should follow the real flow: tap to open the settings, and see that picking a setting while off returns without sending anything. Then a long press should turn the air-con on with that setting, and a later pick should send at once.

Right now `pickCold22` opens the settings with `performClick` on `ll_air_bus` and reads `peekNextStartedActivity` into a variable it never uses. The test then checks that the first pick finishes at once, with the comment "the car tab now counts the air-con as on". Straight after, a second pick is expected not to finish, because the air-con is supposed to be on. That comment does not match what the app does. Picking a setting does not open the air-con. Only the long press on the button does that, through a 4 s overlay, so the second pick as written tests a state nobody has reached.

The button now takes both a tap and a long press, so the settings are probably opened from the touch handling rather than from a click listener. To be safe I send a real ACTION_DOWN and ACTION_UP pair instead of `performClick`. The activity start may be posted, so I wait until `peekNextStartedActivity` is not null before calling `Screens.next`. I'm not using `performClick` plus a guess about timing, because the tap has to go the same way a user's finger does.

For the long press I add a small helper. It calls `performLongClick`, idles briefly, and then waits for `tv_air_bus` to show the expected label. The label is the only visible sign that the overlay ran out and the command got through. The order I want pinned down is this. While off, the pick finishes at once and returns 22 ℃ cooling. The long press then turns the air-con on with that setting, so the label becomes 关空调, and `lastAirConditionStatus` reports 22/0/3. With the air-con on, a fresh pick does not finish at once, because it sends first. A last long press closes it, and the label goes back to 开空调.

Other tests make the same assumption. The car-info test should reopen the tab before it expects 关空调, instead of trusting a label it set itself earlier. The lock long-press needs a case where releasing early, at 1.5 s, sends nothing.